On the main screen, the exit entry near the bottom of the menu may be cut off or unreachable when the screen is short, because the layout does not scroll. Users need the whole menu reachable, down to exit. The main screen test should prove that exit can be brought fully into view.

The main activity test already checks each menu entry's icon through shadowOf(image.getDrawable()).getCreatedFromResId() and its label text. It never checks whether the entries can be seen. If the layout has no scrolling container, exitLayout sits past the bottom edge on a short screen and cannot be reached. The layout probably needs a ScrollView, or something like it, around the menu. That part is outside the test. I test the behaviour and not the view hierarchy. I call requestRectangleOnScreen on exitLayout with its full bounds and an immediate scroll. Then getGlobalVisibleRect has to return true, and the visible height has to match exit.getHeight(). A partly clipped row then fails too, not only a hidden one.

The other tests now rely on real layout. They idle the main looper before touching decor views or list children, so this test probably depends on the activity being laid out too. I should check that the setup already does that.